Screen-control messages sent to the main activity's handler use bare numbers (25 to open the screen, 26 to close it, 27 for shutdown). They are hard to read and easy to get wrong. Senders should refer to named values owned by the activity that handles them.

In MstarTimerAdjust the timer check tells the app handler to open the screen with obtainMessage(25) when the current time falls inside a screen-on period. It closes the screen with obtainMessage(26) when screenduring is false and screenEnableFlag is still set, clearing that flag first so the message is not resent on every poll. BroadUtil sends the same 26 after a 10 s delay, and sends 27 for shutdown. Nothing ties these numbers to the switch in HomeActivity that handles them, so a renumbering or a typo fails silently.

I'll use the named constants MSG_OPEN_SCREEN, MSG_CLOSE_SCREEN and MSG_SHUTDOWN on HomeActivity and import it here. Defining them next to the handler is better than a separate constants class, because the handler's switch is the authority on what each message means. Their values must stay 25, 26 and 27 so behaviour doesn't change. The handler cases should probably use the same names too; that still needs a look. A test should check that each constant still equals its old number and that open and close still reach the right branch.